The restart lambda for NavHost, along with several other composable lambdas in the navigation and tab-strip code, recomputes its changed flags by calling updateChangedFlags as a member of AnchoredGroupPath. That is the wrong home for the Compose runtime helper. Calls should go to the runtime's top-level updateChangedFlags so that recomposition flags resolve against the real API.

In the synthetic lambda's case 0, the composer is cast, and the captured `f$11` flags are OR-ed with 1 to set the force bit. The result goes through AnchoredGroupPath.updateChangedFlags before being passed into LogUtils.NavHost. AnchoredGroupPath is a runtime type, but updateChangedFlags is a top-level function in androidx.compose.runtime. Qualifying it through that class is probably why it fails to resolve or points at the wrong thing. The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified. I am not adding a local wrapper, which would only hide the mismatch.

The `f$11 or 1` argument and the rest of the NavHost call stay as they are. The same qualified call appears in the other NavHost lambda, the tab-strip lambdas and the homepage lambdas, and they all need the same change. In the Java lambda, the helper is reached as ComposeUtilKt.updateChangedFlags. The AnchoredGroupPath import may now be unused here, which is worth checking. A test should check that a forced recomposition of NavHost through this lambda still runs, with the force bit set.